The friends list in the friends screen misbehaves when the set of friends changes size. When friends are added or removed, the adapter is told only that items changed, with a wrong count, so rows can fail to appear, disappear, or animate incorrectly. Separately, accepting a friend request can crash when the "my friends" section header does not exist. Both paths should update the list correctly and never crash.

In updateFriendsList I find the "my friends" header with indexOfType(4), clear everything from it onward, and append friendItems. Then I call notifyItemRangeChanged(indexFriend, items.size() - 1), but the second argument of that call is a count, not an end index. So I report the wrong number of changed items, and when the list grows or shrinks I never report insertions or removals. RecyclerView's view of the data then drifts from items. I'll save the old tail length before clearing. Then I report changes for the overlapping min(oldCount, newCount), and an insert or remove for the difference. I could just call notifyDataSetChanged, but that drops the animations and rebinds the header rows, so the targeted calls are better. A test should cover growing, shrinking and equal-size updates against the adapter's item count.

In animateBeAgreedFriend, items.get(indexMyFriends + 1) runs before the check indexMyFriends >= 0. When indexOfType returns -1, that call reads items.get(0), which is the wrong item. I'll guard that access with the same check. The get on indexMyFriends + 1 can probably still go out of bounds if the header is the last item, so that needs a look.